The gallery's layout listener still depends on a set of unclear in-house helpers for its null checks, its int holder, its view binding and its coroutine launch. These include `KtxSupport`, `DispatcherPool`, `checks.Intrinsics` and `app.reflect.IntRef`. The rest of the gallery code is moving to the standard Kotlin, coroutines and AndroidX APIs, so this class no longer fits with its neighbours and is hard to follow. It should use those standard APIs too. The behaviour must stay the same: size the grid on the first measured width, then create the adapter and load the category in the fragment's lifecycle scope.

`CategoryLayoutListener.onGlobalLayout` first checks its four captured values through `checks.Intrinsics`. It then compares `mainViewWidth.element` with the recycler view's width and only acts when they differ. On the first pass where the fragment has no adapter yet, it builds a `GalleryAdapter` from `categoryFragment.itemSize`, the view model and a `ShareActionHandler`. It then starts loading through `KtxSupport.launch` on `KtxSupport.lifecycleScope(categoryFragment)` with `DispatcherPool.background`. A `CategoryLoadContinuation` object is passed with a trailing `2` that is unclear. None of these helper names says what it really is, and the neighbouring `CategoryFragment`, `CategoryActivity` and `PictureClickHandler` are moving to the library APIs they stand for.

I am swapping each helper for its standard counterpart. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, which matches what `CategoryFragment.onViewCreated` now builds and passes in. The binding comes from `viewbinding.CollectCardsDialogBinding`, the type the fragment inflates. For the launch I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(categoryFragment)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. This spells out the start mode instead of leaving it to a flag argument. It also matches the form `PictureClickHandler` now uses, so the two call sites read the same way.

I could have kept a hand-written continuation class and passed an instance of it. A lambda that calls a top-level `CategoryLoadContinuationKt.loadCategories(target, intRef, viewBinding, continuation)` is shorter, and it mirrors the `PictureClickCoroutineKt.pictureClick` call. I copy `this.fragment` and `this.binding` into local variables before the lambda so the captured values are plain locals. `loadCategories` has to exist with that argument order and return something the suspend lambda can hand back. That lives in another file and still needs a check. Running on IO rather than the old background pool is probably equivalent for a database read, but the loader must still post its UI updates to the main thread.

The adapter construction also changes. Its first argument becomes `categoryFragment.adView`, and the click handler becomes `CategoryClickHandler(this.fragment, 1)` in place of `ShareActionHandler`. I still need to confirm that `CategoryFragment` exposes `adView` and that `GalleryAdapter`'s constructor takes that type first. I also need to confirm that `CategoryClickHandler` keeps the old handler's behaviour for mode `1`. The width guard, the adapter-null guard and the lifecycle-scoped launch stay as they are, so the adapter and loading job are still created only once.

A test should attach the listener to a fragment and trigger two layout passes at the same width. The adapter must be set once, and the load must start once. A third pass at a new width should resize the grid but not create a second adapter. After the fragment is destroyed, the loading job should be cancelled along with its lifecycle scope.